The home screen field `hiddenButton` names how the button looks, not what it is. It is the dot on the knowledge library button that signals new content. The name misleads anyone reading the handler or click listener. It should say what the element means, with no change in behavior.

Today `HomeActivity` looks up the button with id `btn_single_point`, keeps it in a package-visible field called `hiddenButton`, and sets it INVISIBLE in `initButtons`. Two other classes reach into that field. `HomeHandler` makes it VISIBLE on message 2, and its comment already calls it the dot on the knowledge button. `KnowledgeLibClickListener` hides it again before it opens `KnowledgeLibActivity`. So the name only describes its starting state. Calling it `knowledgeDot` matches what the handler comment says.

This is a pure rename. Every code reference has to change together or the build breaks: the field, `initButtons`, the handler case, and the listener; the listener's comment that names the field should change with them. I am leaving the layout id `btn_single_point` alone, because renaming it would mean touching the XML for no gain. Nothing else should change. The dot still starts INVISIBLE, appears on message 2, and hides on click.

Any other class that uses `hiddenButton` still needs a search. The compiler will catch anything I miss.